Clearing the saved dishes only removes the dish rows. The saved ingredients and steps for those dishes stay in the database, so they pile up as orphans and could reappear with a later save that reuses the same dish id. Clearing saved items should leave no saved ingredients or steps behind.

Right now delete_saved in userdbhelper deletes every row from Saved_d and nothing else. The favourites data is split across three tables, though. adddishes_fav writes to the dish table, and addingredieants_fav and addsteps_fav probably write to Saved_i and Saved_s, keyed by the dish id. After a clear, showingredients_fav and showsteps_fav for an old dish id still return rows. I could delete per dish id or add foreign-key cascades, but delete_saved is a wipe-all with null selection, so the simplest consistent fix is to delete every row from Saved_i and Saved_s in the same way.

I should still check whether any other code depends on ingredients or steps surviving a clear. I'll add a test to UserDbHelperTest that saves one dish with one ingredient and one step under dish id "10", calls delete_saved, and then checks that the dish, ingredient and step queries each return zero rows.